Stopping a builder is not yet covered for two real situations. One is a player pressing stop twice in a row. The other is the server restarting while a build is paused. In both cases the paused job must survive, and resume must carry on from the same build cursor. If the loaded structure file is missing after a restart, resume should report that it is still loading, and it should succeed once the file is available again.

Right now the J14 test presses stop once, waits, and checks that the state is idle, that pausedJob is "building", and that buildCursor has not moved. It then resumes and runs to completion. That does not catch a second stop press wiping pausedJob or the cursor, which is a plausible regression if stop treats an idle machine as one with nothing to save. It also does not catch the restart case. There, the device record keeps the paused job, but the in-memory loaded file is gone. I'll extend the existing test rather than add a separate one, since the setup and cursor capture are the same.

To simulate the server stopping I call BuilderRuntime.clear(), which should drop the loaded file and leave the record alone. The first resume after that should fail with IoTClient.error set to "iot.builder.loading" and not start from scratch. After running 20 ticks so the file reloads, a second resume must show job "building" with the original cursor. The test should then still finish and consume no iron blocks. I still need to check that clear() really matches what the server's stop does.